Today the app only knows devices reached over Bluetooth. We want to support meters whose readings are taken by pointing the camera at their display, like a glucose meter or a thermometer. Such devices need to sit in the same peripheral model, so their readings can become ordinary records.

Peripheral is an abstract, serializable class whose fields (peripheralID, type, name, model, manufacturer, imageUrl) carry Gson @SerializedName tags. It has no declared constructor, so subclasses get their values from deserialization. ConnectionType has only BT. A camera-read device is not fetched from a server. It is a fixed entry defined in code, so its subclass has to set the base fields directly, and the base class has to give it a way to do that.

I'll add OCR to ConnectionType and a protected constructor that takes id, type, name, model and manufacturer. imageUrl stays unset. Declaring that constructor removes the implicit no-arg one, so I also need an explicit protected empty constructor. Otherwise existing subclasses and Gson's normal construction would break. Any code that switches on ConnectionType probably needs a look for the new value. A test should check that an OCR peripheral reports OCR, keeps the given id and type, and that looking one up by id finds it.